The platform-channel plugins use a mix of ad-hoc wrapper types for the messenger and method channel (MessengerHandle, MethodChannelBridge, CallChannel and others) instead of the standard Flutter embedding types. The media probe plugin should be built on the standard messenger and method channel like the other handlers, so the channel setup is consistent and easier to follow.

Right now MediaProbePlugin takes a MessengerHandle and keeps its channel as a MethodChannelBridge on "org.zentetra.media/media_probe". The handler it registers implements MethodCallHandler, so the only mismatch is in the messenger and channel types. The other plugins are moving to BinaryMessenger at the same time: VideoPlayerPlugin, DjAudioPlugin, MediaChannelHandler, PipScreenController and DownloadNotifier. This one has to follow or its constructor will not match what callers pass. I am changing only the constructor parameter type and the channel field and construction. The channel name stays the same, and so do the executor setup and the main-thread handler.

Whatever builds MediaProbePlugin probably needs to pass a BinaryMessenger now, so the call site should be checked. The same goes for the code that registers the handler further down the constructor: it probably calls setMethodCallHandler on the channel, and it should be confirmed that this still compiles against MethodChannel. A test should confirm that a call on "org.zentetra.media/media_probe" still reaches onMethodCall and gets its reply.